Some names in the click-dispatch code mislead readers. The fragment that shows a cover image and opens the stream in the embedded web-view player is called `EmbeddedImageFragment2`. That name says nothing about what it does and is easy to confuse with `EmbeddedImageFragment`. The menu descriptor slot on `ViewSlot` is called `callback`, which is not what it holds. The listener also pulls its resources from a third-party ad library's `R` class instead of the app's own. Names should describe what these things are, and resources should come from the app itself.

`DispatchClickListener` switches on `kind`. Its final `else` branch casts `owner` to `EmbeddedImageFragment2`. If `streamUrl` is non-empty, it starts `EmbeddedWebViewPlayerActivity` from that fragment's activity. `EmbeddedImagePlayFragment` uses kind 23, and its comment says the other fragment uses 24 on the same layout. The popup branch reads `slot.callback` into a `MenuDescriptor?`. With null, it still builds and shows the popup, just without items. `callback` suggests a listener, but the field is typed and used only as a menu descriptor. Meanwhile `R` is imported from `com.wortise.ads`. The identifiers the listener uses probably resolve there only by accident of resource merging, so I switch the import to the app's own `welbetec.online.live.R`.

I rename the class to `WebViewImageFragment`, because the web-view launch is what sets it apart from its siblings. I rename the field to `menuDescriptor`. I keep `callback` alive as no alias: leaving it would keep the confusing name in use. These are plain renames, so behaviour should not move. The class doc comment and the comment in `EmbeddedImagePlayFragment` must follow the new name.

Every reference has to move with it. That includes `CastManager` and `ActionHandler` in their "webview" cases, the class's own `newInstance`, and every place that assigns the slot field, which still needs a look. Keep rules or any reflective lookup by class name probably need checking too. A test should pin down three things. A kind-24 click with a `WebViewImageFragment` owner and a non-empty `streamUrl` starts the web-view player. An empty `streamUrl` starts nothing. A null `menuDescriptor` still shows an empty popup.